The test for the merchant QR picture screen opens it directly with a hand-built "url" extra, so it never checks that the older dashboard's QR button actually reaches this screen or passes a real picture address. The test should cover that real entry path.

Right now showsTheMerchantsQrPicture builds an Intent by hand, puts a fixed "url" extra on it and opens OpenErWeiImgActivity straight away. That only proves the screen can render a picture it is handed. It never checks that HomeActivity2's QR button opens the screen, or that the address it forwards is the merchant's QR picture. Its doc comment already says the button is the entry point, but nothing in the test exercises that. If the click handler breaks or the extra stops being set, the test would still pass.

I'll drive the real flow instead. I sign in, open HomeActivity2, let it settle, click R.id.rightimg and pick up the launched OpenErWeiImgActivity with next. Since the URL now comes from the app, I'll only assert that the "url" extra starts with the API image path, not that it equals a whole literal. The existing title and bitmap checks stay. The Intent import is no longer needed.